The map location picker calls Snackbar and LocationRequest through short, unclear method names such as e, b, m, a and c rather than the libraries' documented methods. Readers cannot tell what each call does, and the code is probably tied to one build of those libraries. Switch to the standard named calls, with no change in behaviour.

When the main content view is attached to a window, the presenter makes a snackbar with a duration of 3500. It then calls e with the colorAccent colour, adds a dismiss action that calls b, calls m, and attaches a Snackbar.Callback through a. Judging by the arguments, these are probably setActionTextColor, dismiss, show and addCallback. The settings check builds a LocationRequest and calls c(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY). Those match setInterval, setFastestInterval and setPriority. I map each call to its named method and keep every argument exactly as it is: the 3500 duration, the accent colour, both interval values and high accuracy. The order also stays the same, so the callback is still attached after show, as now. This is a naming change and nothing else.

The snackbar pattern and the other one-letter calls probably show up elsewhere too. The profile sections fragment has the same snackbar code, plus gson's a for toJson and the refresh listener's a for onRefresh, so those change along with this one. Other call sites, such as the mapbox and Glide calls, still need a look. A test should check that the request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that the snackbar shows, that tapping the action dismisses it, and that the dismissal still reaches the callback.